The Moshi adapter behind ReplyJsonAdapter still targets the old Replies.Reply type. The model now calls quick-reply actions MessageAction.ChatAction, and the other generated adapters are being moved to their new model names in the same way. This adapter has to read and write that type, and its documentation should name it too. The JSON contract must not change. id, text and payload stay required and non-null. metadata and iconUrl may still be null or absent. A null value is still refused on write.

ReplyJsonAdapter extends JsonAdapter<Replies.Reply>. Its fromJson collects id, metadata, text, iconUrl and payload through selectName indices, and the class comment warns that their order is load-bearing. After endObject it builds a Replies.Reply and throws Util.missingProperty for any missing required field. toJson rejects null with a NullPointerException. The model type has been renamed to MessageAction.ChatAction, so the generic parameter, the fromJson return type, the constructor call and the toJson parameter all point at a type that no longer exists. The sibling adapters are getting the same treatment: ButtonContent.Button becomes MessageAction.LinkItem, ChatUser becomes Author, and AppUserSession becomes SessionInfo.

I could keep a typealias for Replies.Reply and leave the adapter alone. I'd rather retarget it directly, matching what the neighbouring adapters do. I'm keeping the class name ReplyJsonAdapter, as those adapters keep theirs, so whatever registers it should still find it by name. That registration code still needs a look, to confirm it pairs ReplyJsonAdapter with MessageAction.ChatAction rather than the old type. The options table, the adapters and the decoding logic stay untouched. The one thing to check is that ChatAction's constructor still accepts the same named parameters: id, text, payload, and metadata and iconUrl as nullable.

One edge case: the MessageContentJsonAdapter sibling also narrows its metadata adapter type to Map<String, Any>?. ReplyJsonAdapter already declares metadata as Map<String, Any>?, so it probably matches ChatAction's field. A test should round-trip a full ChatAction object. It should confirm that absent metadata and iconUrl decode to null, that a missing id, text or payload throws missingProperty, and that toJson(null) still throws.